Times shown in the app are wrong. Afternoon and evening timestamps come out as 12-hour values with no AM/PM marker, so 15:30 appears as 03:30. Incoming 24-hour timestamps also get misread. Dates and current times should display in unambiguous 24-hour form.

In DateUtils, the convertDate function parses input with "yyyy-MM-dd hh:mm:ss" and formats output as "dd-MMM-yyyy hh:mm". The currentTime function formats with "hh:mm:ss". In SimpleDateFormat, lowercase hh means hour 1–12. Output drops the afternoon entirely because there is no "a" marker, and "00" renders as "12". On input, the parser is lenient by default, so an hour like 15 is probably interpreted through the 12-hour field rather than rejected. That muddles things further. A 00 hour likely becomes midnight or noon inconsistently. Switching to HH (0–23) on both sides fixes display and parsing together. I could add an "a" marker instead, but the incoming strings are 24-hour data, so HH is the correct match.

If parsing fails, convertDate still returns its input unchanged. Other callers of localDateFormat with hh patterns probably need the same check. Tests should cover "2023-05-01 15:30:00" becoming "01-May-2023 15:30", and midnight input becoming "00:00".